Several goods-hall behaviours still lack test coverage. The hall and the "more sources" list should load further pages, and paging should keep whatever city filter the driver picked. A driver whose vehicle was verified at login should get the vehicle-shape check the first time the hall shows, without leaving and coming back. After an order is accepted, the order screen should show the goods' route, the shipper's contact name and the freight. These flows touch money and orders, and a silent regression would mislead drivers, so the tests should fix them in place.

The goods fixture in this test builds each goods record as a JSON string. It carries a shipper id, the huozhuid, the shipper type and a controllmobile, but no contact name. The order screen's contact field therefore has nothing to show, and nothing checks it. I'll add "controllname": "赵经理" to the fixture so the order screen has a real name to display. Keeping the mobile next to it changes nothing for the existing tests.

For paging, the state already holds the B1–B21 bulk goods. Setting isbulkgoods to "0" on every goods entry brings them into the hall after G1–G4. The hall should then end up with 25 rows, and the last row's tv_city1 should be 郑州市, which shows the later entries were actually fetched. The same list through tv_more_source should also reach 25 rows. After that I pick 河南省/郑州市/全市 in the city popup, and the list should hold exactly 21 rows, every one 郑州市. Comparing the whole column to Collections.nCopies(21, "郑州市") is strict on purpose. If a later page were loaded without the filter, or the first page were appended instead of replaced, some other city or an extra row would show up and the check would fail. A size check alone would miss that.

The vehicle-shape test currently waits for isexamine to become "255" and then calls returnTo(mMain) before it expects svehiclemodel to be 高栏. That was a workaround: the hall only read the verification when it resumed after the user data arrived. Now the verification is stored when the login answers, so the hall should load the car shape the first time it shows. I'll remove the wait and the returnTo and keep only the svehiclemodel wait, with a comment saying why. If the app still depended on the round trip, this test would hang at that wait, and that is exactly the regression I want to catch. Whether the login flow really stores isexamine before the hall fragment first runs still needs a look in the main activity and login code.

In the accept test, getNextStartedActivity consumes the intent. I need the same started activity afterwards through next(waiting), so I'll switch to peekNextStartedActivity. The orderId extra is still checked against state().orders.get(0), and the order's shipperid, amount and affairs are still asserted. Then I open the detail and wait until layout_content is visible, because the content probably loads asynchronously behind a hidden layout. I'll join tv_city1, tv_city2, tv_contact and tv_amount and compare the result to "东莞市  郑州市 中原区 赵经理 2000元". The double space comes from how tv_city1 is formatted, and I'm keeping it exactly as the screen renders it.

There are edge cases. The accept sheet may still be on top when the next activity is started, so peeking rather than consuming keeps the intent available. The 2000 freight has to match orderamount, which ties the displayed amount to the saved order and not to the goods' asking price. The filtered-list wait must not pass too early, for example while the list is still showing all 25 rows. An exact-equality wait cannot pass until the reload finishes.

Outside this file, the production side has to match: the order detail binds the route, contact and freight; the more-sources list passes its filters on every page request; and the hall reads the verification without waiting for a resume. The fake backend probably also needs to return controllname for the order. The test's job is to pin down the row counts, the exact city column after filtering, the vehicle-model check happening on first show, and the exact text of the order detail.